SporttreyFragment still imports classes from package locations that are being retired. These include the old ToastUtils in app.main.core.commons, the old BannerView in app.client.core.view, and older homes for TicketList and ApiResponse2. The fragment needs to point at the current classes so it keeps compiling alongside the other home and sport screens being moved. When a bet list response is empty, it should still show the data-error message while visible.

Right now SporttreyFragment reports a null body, or a null body.model, by calling ToastUtils.showDataError(getActivity()). It does this in two response handlers and only when isVisible() is true. It pulls ToastUtils from app.main.core.commons and BannerView from app.client.core.view. TicketList comes from com.solrinex.app.model.ticket and ApiResponse2 from app.model3. Sibling screens like IssueListFragment and LotteryListFragment are being moved off ToastUtils onto per-area error helpers, so this fragment needs the same treatment. Otherwise it keeps a dependency on the package being retired.

I'll switch both error calls to ErrorHelper.showDataError from app.core.common.util. The visibility guard and the early return stay exactly as they are. BannerView moves to app.ui.widget2, the same import IssueListFragment uses. TicketList now comes from lottery.model.detail and ApiResponse2 from com.solrinex.app.model. IssueListFragment still imports ApiResponse2 from app.model3, so I need to check that the class in com.solrinex.app.model has the same generic shape and the public model field. The BaseRecyclerFragment<ApiResponse2<BetList…>> superclass signature has to keep matching. I also need to check that ErrorHelper accepts the activity returned by getActivity(). A quick check should confirm that a response with a null model still shows the error when visible and stays quiet when hidden.